Reading the clear-button A/B flag and filtering previous searches are more awkward than they need to be. The flag is read through a call, and every filter request passes the same constant `true`. Simplify both so callers read the flag directly and pass only the query, with search behaviour unchanged.

Right now `invoke` logs the debounced query and reads `SearchABFlags.isClearBtnEnabled()`. When the flag is on, it shows `clearButton` if `fragment.query` is non-empty and hides it otherwise. If the debounced query's length is at least `searchMinChars`, it then calls `filteredAndSortedPreviousSearches(fragment.query, true)`. The boolean looks like it is probably always `true` in practice, so I am dropping it from the view model method and keeping the enabled behaviour as the only path. The flag getter is really just a value, so I am making it a property. The alternative is to keep the parameter with a default, but that leaves a knob nobody uses.

Other files need updating too. `SearchABFlags` has to expose the property, the view model signature and body have to change, and any other callers still need a look. I am deliberately leaving two quirks alone. Visibility follows `fragment.query` rather than the debounced query. The length check uses the debounced query while the filter uses `fragment.query`. Tests should pin down four things. With the flag on and an empty `fragment.query`, the button is GONE. With a non-empty one, it is VISIBLE. A query one character under `searchMinChars` triggers no filter call. A query exactly at the limit calls the filter with `fragment.query`.